The login manager has some cleanup debt that makes it harder to read. The network-change retry path schedules and cancels its handler message using a bare numeric code, when that message already has a named constant. The stat-info setup also carries a redundant null-then-assign of its performance list and an unnecessary cast. Tidy these up without changing behaviour.

When the network changes while loginResult equals LOGIN_FAIL and Apn.isNetworkAvailable() is true, the code calls retryHandler.removeMessages and sendEmptyMessageDelayed with the literal 2017 and a 3000L delay. The handler probably dispatches on RETRY_NETWORK, so the literal is a second spelling of the same code and could silently drift from it. Using the constant in both calls keeps removal and scheduling tied to what the handler checks. I still need to confirm that RETRY_NETWORK equals 2017 in this class, otherwise the behaviour would change.

In the stat-info builder, performanceInfos is declared as null and then assigned a new ArrayList. I'll merge that into a single initialised declaration. The list is already typed as ArrayList<PerformanceInfo>, so the cast before stat() is redundant and can go. The loop runs over an empty list, so none of this changes runtime behaviour. A test should check that a network change after a failed login queues exactly one RETRY_NETWORK message with the 3000 ms delay. It should also check that repeated changes replace the queued message rather than stacking new ones.